The media service and the helper that sends it commands each spell the action strings "Play", "Pause" and "Prepare" out by hand. If one side gets a typo or a rename, the command is silently ignored. Both sides should refer to a single shared definition so the sender and receiver can't drift apart.

Right now MediaService.onStartCommand switches on intent.action against the literal strings "Play", "Pause" and "Prepare". playerHelperMethods builds its intents with those same literals typed again. Nothing ties the two together. A mismatch compiles fine, the `when` simply matches no branch, and the service leaves the player untouched. That makes a broken command hard to notice. I'll move the three actions into a shared MediaServiceCommands holder in co.za.solrovel.shared.helper. I'll import it into the service and use it in the helper's prepare, startPlayer and pausePlayer.

The values should stay exactly the same strings, so any other code still sending literals keeps working. Other senders probably need a look. The "MEDIA_URI" extra key is duplicated the same way. I'm leaving it alone for now to keep this change to the action names. A test should start the service with each constant and check that the player plays, pauses, or prepares the given URI.